Many entity and request classes use PascalCase Kotlin property names such as ListOrderNo, ChannelID and Inactive, which breaks Kotlin naming conventions and reads oddly. Switch them to camelCase. The JSON field names and column mappings must stay exactly the same so that server calls and data mapping keep working.

The presenter reaches into entities through PascalCase properties. It filters cards by it.Inactive, sets param.ListOrderNo on SyncSAOrderFromOCMParam, and reads getOrderType().ChannelID. The entity classes are moving to camelCase: SyncSAOrderFromOCMParam now declares listOrderNo, and the card and channel types probably get inactive and channelID the same way. So every call site has to follow, or the project will not compile. In this presenter that means the Inactive filter, the ListOrderNo assignment and the ChannelID lookup. SortOrder is used in the sort right after the filter, and it still needs a look to see whether the card type renames it too.

Renaming a property would normally change the JSON key Gson writes and the column it maps to. Adding @field:SerializedName and @field:ColumnMapping with the old PascalCase names keeps the wire format and mapping unchanged. That beats keeping PascalCase, or adding camelCase aliases next to the old properties. The setter calls such as setOCMChannelID still need a look, since with ocmChannelID the generated setter name changes, and here I only adjust the property accesses. A test should serialize SyncSAOrderFromOCMParam and check that the keys are still ListOrderNo, OCMChannelID and the rest.